The start test claims to follow the README's start command by launching the manifest's launcher activity. It does not. It looks up the launch intent and checks its class name, but then starts LaunchActivity by hand. The test should actually start the app from the intent the package manager returns.

Right now startsOnLoginWhenSignedOut asks the package manager for the launch intent of "com.cyberen.airua" and asserts that its component is LaunchActivity. Then it calls start(LaunchActivity.class), so that intent is never used. If the launcher intent carried extras, or the launch path differed, the test would not notice. I want the activity built from the intent itself. The base class already has that logic inside nextController, which takes an activity's next started intent and resolves its component class name into a Robolectric controller that is set up. I'll pull that body out into a build(Intent) helper and have nextController delegate to it. That is better than copying the Class.forName and buildActivity code into this test.

With that change the test becomes next(build(launcher).get()). The throws Exception clause is probably no longer needed, so it can go. The test still has to pin down that the launcher component is LaunchActivity and that, when signed out, the app lands on LoginActivity.